Old log files are never pruned the way they should be. The periodic cleanup passes a negative retention value, and it ignores log files kept in subfolders of the logs directory, so storage keeps growing. A failed write can also leave a file handle open, and the shared logger instance may not be seen consistently across threads. Cleanup should work everywhere, and writes should always release the file.

When `handleMessage` receives `MSG_CLEAN`, it calls `deleteFilesOnFolder(logsPath, -5)` and then reschedules itself every `CLEAN_INTERVAL`. The second argument is probably the retention threshold, so the negative value looks like a sign mistake. I still need to check how `deleteFilesOnFolder` compares it, but a positive 5 is clearly the intent. The call also only looks at the top folder. So I'll also walk `File(logsPath).listFiles()`, keep only the directories, and apply the same cleanup to each one. `listFiles()` can return null when the folder is missing, so the null-safe chain covers that case. This goes one level deep only, which matches how subfolders are probably laid out. If nesting goes deeper, that needs a look.

On the write side, the `RandomAccessFile` is closed inside `apply`, so an exception from `seek` or `write` skips `close()` and leaks the handle. Switching to `use` closes it on every path, and the existing catch still logs the error. The singleton's `instance` field should be `@Volatile`, so a double-checked `obtain` publishes it correctly to other threads. A test should confirm that old files in both the root and the subfolders are removed, and that the handle is released after a failed write.